The bills repository factory, like its sibling factories, is written against unclear types: an interface named a.a.b_2, a provider type javax.a.a_2 and a null-check helper a.a.d_2.a. These names tell a reader nothing, and they probably do not line up with the real dependency-injection library the components use. The factory should be written against the standard Dagger factory and javax.inject provider types, with the usual not-null precondition. It must keep its current behaviour so that it works with the rest of the graph.

BillsRepositoryFactory implements a.a.b_2<BillRepository>. It holds two javax.a.a_2 providers, one for RealmDataSource and one for BillsService. get() calls module.provideBillsRepository with both provider values and passes the result through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same unclear factory type. The logic is fine. The problem is the types: they are not the Dagger Factory, javax.inject.Provider and Preconditions that the rest of the wiring probably expects. The clear target is dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I will write these as fully qualified names rather than adding imports. That matches how the types are already spelled in the class, keeps the import block untouched, and lets every sibling factory get the same mechanical treatment. Those siblings are BudgetRepositoryFactory2, BillsViewModelFactory, BillsServiceFactory and ProvideLoansRepositoryFactory. Everything else stays as it is: the field and constructor shape, the asserts, the delegation in get(), and the exact null-message text. The asserts only run when assertions are enabled, so the not-null check in get() remains the real guard against a null result.

Other factories and components that still refer to the a.a.* or javax.a.* names need a look. So does the build setup, to confirm that the Dagger and javax.inject artifacts are on the classpath. A test should build the factory through create() with stub providers and check three things. get() should return what module.provideBillsRepository produces from those provider values. Both providers should be read on each call. A null result from the module should fail with that same message.